Logging calls are spread across the codebase through the old DebugLogger class, including the Wi-Fi status report callback. The project is standardizing on a single logging helper, and every call site should go through it. This keeps log output and configuration consistent and lets the old logger be retired.

The Wi-Fi report callback casts the task to LocationBinding2Request. It logs success only when both the task result and the server response succeed, and logs failure otherwise. onCancel logs "Task canceled." All three calls use DebugLogger.logVerbose with WifiScanUtil.getTag(). I want to route them through LogHelper.logVerbose instead, with the same tag and message text. The success/failure condition stays exactly as it is. This is a pure call-site rename, not a behavior change. I am not adding a wrapper or an alias in DebugLogger, because the aim is to stop depending on it.

The same swap applies to the alternate callback, RomUtil's logInfoWithThrowable, and ChannelManager's logInfo calls. Other call sites probably need it too, so a project-wide search is needed. I still need to confirm that LogHelper exposes logVerbose, logInfo and logInfoWithThrowable with matching signatures. I also need to check that imports resolve in each file. A test should check that these callbacks emit the same verbose messages under the same tag for success, failure and cancel.